The assistant's update-attendance screen crashes in several situations. If the fragment is created without its standard, class and medium selections, for example when the system restores it through the no-argument constructor, opening the view throws on a null. It also crashes when the attendance-detail request returns an error or an empty body, and a student-list response that arrives after the user has left the screen can touch a detached fragment. The screen should stay up in each of these cases. It should show blank labels when selections are missing, and it must not let the user submit an attendance update based on stale or missing data.

Today onViewCreated uses non-null assertions on selectedstandard, selectedclass and selectedmedium to fill txtstandard, txtclass and txtmedium. The class keeps a public no-argument constructor, which the framework uses when it recreates the fragment, so these selections can be null and the screen crashes. I want safe calls that fall back to an empty string, and I'll update the class comment so it no longer claims the three are required.

The attendance-detail callback sets updatestudentlist straight from response.body()!!.list. A non-successful response or a null body throws there. Its onFailure is empty, so updatestudentlist keeps whatever an earlier call left, and updateAttendanceAPICALL would later send that stale list. I don't want to just return early. Instead I'll reset updatestudentlist to an empty list and disable btnAddAttendance with a safe call, both on the bad-response path and in onFailure, so an update can't go out built on data this adapter never displayed. For the student-list callback, I'll bail out when !isAdded, because that list lives in the companion and outlives the view, and touching the view after detach is unsafe. I still need to check whether the detail callback needs the same guard, since it dereferences lstaddattendance. I also need to check whether anything re-enables the button when a later detail call succeeds.

Tests should cover four things. Building the fragment with the empty constructor must render blank labels without throwing. A detail response with an error code or a null body must leave updatestudentlist empty and the button disabled, and so must a network failure. A student-list response delivered after the fragment is removed must be ignored.